The music playback service keeps waking up every second for as long as it exists, even when nothing is playing, is paused, or has finished. This wastes work for an idle service. Progress updates (what=1) should be sent once a second only while a track is actually playing. They should stop on their own when playback stops and resume when it starts again.

Right now onCreate posts the `progress` Runnable once. Its run method checks `prepared`, `isPlaying()` and a positive duration before sending what=1. It then calls `handler.postDelayed(this, 1000)` unconditionally, so the loop never ends while the service lives, even when there is nothing to report. I want the loop tied to playback. Rescheduling moves inside the `prepared && isPlaying()` branch, so pausing or finishing lets it die on the next tick. The duration check moves to an inner condition so it only suppresses the message. An unknown duration then no longer kills the loop mid-play.

Because the loop can now stop, something has to restart it. The place is the play path, right after `mediaPlayer.start()` and the what=2 send. I call `removeCallbacks(progress)` before `post(progress)`. Pressing play repeatedly, or playing again before a pending tick fires, would otherwise run two or more loops in parallel and double the messages. The onCreate post goes away. I still need to check that each later start goes through this path: the `playWhenPrepared` case once prepared, and moving to the next track on completion. Probably onDestroy should also remove callbacks. A test should confirm that what=1 arrives about once a second only while playing, stops after pause or end, and is not duplicated after repeated play commands.